The profile screen misbehaves in several small ways. Without a zip code, the address shows the word "null". A missing last name is saved as the user's name with "null" in it. A resume that cannot be decoded leaves an empty preview instead of the resume name, and a failed download can still create a file. After returning to the screen, profile updates and scroll tracking can run more than once or keep running after the view is gone. Each of these should be fixed so the screen shows clean values and stops reacting once its view is destroyed.

Several separate problems in this fragment have the same source: the code assumes values and lifetimes that it does not check. The profile observer is registered with `this`, so its lifetime is the fragment's, not the view's. If the view is destroyed and recreated while the fragment instance survives, which is the usual back-stack case, a new observer is added each time. The old ones stay subscribed and keep writing into `mBinding` for a view that no longer exists. Switching to `viewLifecycleOwner` ties the subscription to the view and removes it when the view is destroyed. I prefer this to keeping `this` and checking for a live view inside the callback, because the lifecycle owner is what is meant to handle this.

`handleScrollView` has the same kind of leak. It adds an anonymous lambda to the scroll view's `ViewTreeObserver` and keeps no reference, so it can never be removed, and `calculateSetIcon` keeps firing for as long as that observer lives. I will keep the listener in a value and register an attach-state listener on the scroll view. That listener removes it on detach and re-adds it on attach. On attach I remove it before adding it, so a view that was not yet attached when `handleScrollView` ran does not get a second copy. This also handles the case where the view's observer is swapped for the window's observer when the view attaches.

The address branch is a plain copy-and-paste bug. Both branches call `displayAddress` with `zipCode.toString()`, and when the zip code is null that string is "null". The two-argument helper probably appends the zip code, so in the branch without a zip code I will set `tvAddress.text` to the address directly and leave the helper only for the case where both values are present. The stored user name has the same kind of fault: string interpolation turns a null `lastName` into "null". Using `orEmpty()` and trimming removes that word and the trailing space. The middle name is still left out, as before. I will also update the comment there, because it currently says `lastName` is not checked.

For the resume preview, the catch only prints the stack trace. The PDF viewer has already been made visible, so a malformed Base64 string leaves an empty preview with a live view button. The catch will hide the viewer and the button and show `tvResumeName` with `profile.resumeName`, which is the fallback the download path already uses. In the download path, the decode currently runs after the `FileOutputStream` is opened. Bad input therefore creates or truncates the target file before the exception. Decoding first means a failure throws before anything touches the file system, and the existing catch then shows only the name.

Edge cases: `firstName` is not guarded, and trimming only removes surrounding whitespace, so I am not changing that behaviour. If `resumeName` is also null in the preview fallback, the text view is simply left empty, which is acceptable. Nothing outside this file needs to change. I still need to check whether `lastName` is declared nullable, so that `orEmpty()` is not a redundant call on a non-null value.

Tests should check the following. An address with no zip code is shown exactly as given, with no "null". A null last name stores "First" under `USER_NAME`. Malformed Base64 in the preview shows the resume name and hides the viewer, and in the download path it creates no file. Recreating the view delivers a profile result once, not once per earlier view. After the scroll view detaches, scrolling no longer calls `calculateSetIcon`, and after reattaching it calls it exactly once per scroll change.